The activity list gets out of sync with the filters. If the user changes a filter or refreshes while an earlier request is still pending, the slower response can arrive last and overwrite the list with stale results. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Choosing a matched city can still send the old province code. Resetting the filters leaves the organizer and time buttons showing stale labels, and the street picker can act as though it is still open after closing. The list should always match the current filters and labels, and a failed page should be retried.

Right now requestActive posts queryOutlineActiveListRequest and every response callback is applied, however old it is. Two checks decide whether a response is a first page. One reads queryOutlineActiveListRequest.getPageNum() and the other reads the pageNum field. The field can change before the callback runs, for example when load-more increments it. So a page-1 response can be appended instead of replacing the list, or the marquee header and the list can disagree about which kind of page they got. A second, separate problem: when an older page-1 request resolves after a newer one, it clears items and puts results for the old filters back in.

I plan to fix ordering with a counter, listVersion. It goes up every time a first-page request starts, and each callback keeps the value it was created with. If the stored value no longer matches the current one, the success callback returns straight away. Comparing page numbers alone would not work, because two consecutive filter changes both send page 1 and look the same. I'm not cancelling in-flight calls because I can't be sure HttpProxy supports it, and a version check needs nothing from it. Load-more requests share the current version, so they are only dropped once a new first page has begun, which is the right time to drop them. I'll also capture the page number as requestPage when the request is sent, and use it for both first-page decisions. That way the header and the list agree.

If a load-more gets a not-ok result or an error, pageNum has already been advanced, so the next scroll would skip a page. I'll roll it back by one, but only under three conditions. The version must still match. The failed page must be above 1, since there is nothing to roll back on page 1. And pageNum must still equal the failed page. The last condition covers a later load-more that has already moved the counter on; decrementing then would corrupt it. A stale failure does nothing, because a refresh has already set pageNum back to 1.

Filter state has smaller leaks. In the street picker, a matched city sets the city code but leaves provinceCode holding its last value, which can be "320000" from an earlier no-match. So the request can carry both a city and a stale province. Clearing provinceCode on a match means only the no-match branch sends a province. The reset handler that sets pageNum to 1 and puts mCityRBT back to "地区" should also put mUnitRBT back to "组织者" and mTimeRBT back to "选择时间", so the labels match the reset request. Both dismiss paths of selectStreetWindow, the background tap and the item pick, should set isShowing to false. That flag probably controls whether the next tap opens the window, and leaving it true would make the picker seem stuck. I still need to check whether a dismiss listener already resets it somewhere.

pvTime is a public static TimePickerView. That keeps a view, and through it its context, alive beyond the fragment, and it is shared between instances. Making it a private instance field fixes this. I still need to confirm that nothing outside the class reads ActivityFragment.pvTime.

Tests should cover the following. A page-1 response for old filters that arrives after a newer one is ignored. A failed page-3 load leaves pageNum at 2, so the retry asks for page 3 again. A failed page-1 request leaves pageNum at 1. A matched city request sends an empty province code. Reset restores all three button labels. And the picker opens again after each kind of dismiss.